The settings screen's share flow signals its result to the UI handler with the bare numbers 26 and 27, and comments are the only thing that say which is which. Other code keeps its message codes in a shared place. These share codes should be defined once and read by name, so they cannot drift out of sync or collide with other codes.

Right now the OnekeyShare callbacks in SettingsActivity build a Message and set what to 26 in onComplete and to 27 in onError. mHandler then switches on those same literals to show "分享成功" or "分享失败", and two inline comments carry the meaning. The problem is that the numbers appear in two places each with nothing tying them together. If anyone changes one side, or another handler somewhere reuses 26 or 27 for something else, nothing catches it. The project already has a ResponseCode class in util. I plan to put named constants SHARE_SUCCESS and SHARE_FALSE there, keeping the values 26 and 27, and then use them on both the sending and the receiving side.

I am not defining private constants inside the activity, because the codes would stay invisible to other screens that also share. Handler cases need compile-time constants, so the fields have to be static final ints, and I still need to check they don't collide with values already in ResponseCode. Other share screens probably use the same literals and should switch to the constants as well. A test should confirm that a completed share shows the success toast, a failed one shows the failure toast, and any other code still reaches the default branch.